Sending from the picture screen misbehaves when a send is retried or something goes wrong. Pressing send again repeats tag ids and material ids left over from the earlier attempt. When the screen shows its warning dialog, the send still goes ahead behind it. A file that cannot be read or is too large leaves the "发送中" progress dialog stuck on screen. Upload keys also get a wrong extension when any folder in the path contains a dot. Each send should start clean, stop where it is told to stop, and name files by their real extension.

Right now the bt_send handler adds the selected tags' ids to TagIdList, and the upload path adds to MaterialIdList, but neither list is ever emptied first. A second press therefore sends ids from the first one too. The fix is to clear each list at the start of the pass that fills it. I clear it there, not after a successful send, so the lists reset even when the previous attempt failed partway. In the upload method, the block that builds and shows the alert dialog just falls through. showProgressDialog("发送中") runs and the uploads start while the user is still being asked. That block needs to return after builder.create().show().

The two early returns in the file loop also exit with the progress dialog still showing. One is for countFile returning -1, the other for a length of 5 * 1024 * 1024 or more. Each should call dismissProgressDialog() before returning, so the toast is the last thing the user sees and the screen stays usable. The comment already notes that uploads queued for earlier pictures still finish, and I am not changing that here.

The key is built from url.substring(url.indexOf(".")), which takes everything from the first dot. A path such as one under a dotted folder name then yields a long junk suffix instead of ".jpg". Using lastIndexOf gives the real extension, and I update the comment to say "last". A path with no dot at all would still make substring throw, so that probably needs a look separately. Tests should pin down these cases: a second send carries only the current ids; the warning dialog blocks the send; the error exits leave no progress dialog; and a dotted directory path still gives ".jpg".